The Khata query classes depend on an unclearly named helper that sits in the androidx.navigation.compose package (p_2, with methods O and t) to turn stored status strings and epoch timestamps back into model values. Navigation has nothing to do with Room column conversion, so the real mapping is hidden and easy to break. I want the Khata-with-business list query, and its sibling loaders, to use the project's own readable converters. Results must not change: same statuses, same Dates, and the same failure when a required date is missing.

Today KhataWithBusinessQuery reads each Khata row from the cursor. It passes the status column string to p_2.O and the two timestamp columns to p_2.t. If either timestamp converts to null, it throws IllegalStateException with "Expected non-null java.util.Date, but it was null.", so no list is returned. The trouble is not the behaviour but where it comes from. The conversion logic lives in an unclear class under a navigation package, and KhataLoader, CashbookLoader and CashbookTransactionQuery depend on it too. CashbookTransactionQuery also uses it for EntryType and PaymentMode.

I'm going to call Converters.toStatus and Converters.fromTimestamp from converters.Converters instead. I'm not going to rename or wrap p_2, because the aim is for the type mapping Room relies on to live in one named place that all the query classes share. I'm doing this file together with the other loaders so that no caller is left on p_2. The null checks and exception text stay exactly as they are. fromTimestamp has to accept a boxed nullable Long, because CashbookTransactionQuery passes one, and it must return null for null input so those checks still trigger. toStatus must also cope with a null status string, since the cursor branch can produce one. The import block brings in converters.Converters along with several Room and kotlin imports. Some of those repeat imports already present, and others are probably unused here, so the block is worth tidying.

Tests should check three things. A known status string should map to the same Status value as before. A stored millisecond value should become an equal Date. A null created_at or updated_at should still make call() throw IllegalStateException rather than return a partly filled list.